When the server answers with an HTTP error and no readable error payload, the app ends up with an error that has no message and no status. Users get no clue what failed, and calling code cannot tell one failure from another. Every failed call should carry at least the HTTP reason phrase and status code. Separately, the alert banner needs a way to stay up longer for messages that need more reading time, without callers having to work out a duration themselves.

In handleErrorOrReturn's non-successful branch, the code tries to parse the error body into an ErrorState and falls back to null when that fails. The HTTP code is then copied into status, but only when err is not null. So an empty, non-JSON or otherwise unreadable body gives Resource.error with a null error state. Callers have nothing to show, and the status is lost along with it.

I'll fill err with an ErrorState built from this.message() whenever it is still null. The existing line that sets status from this.code() when it is missing then covers that fallback too. I put the fallback after the parsing rather than in the catch, because the parse can also yield null without throwing, for example when the body is empty. err has to be reassignable for this, so I'll check its declaration. message() can be an empty string on some protocols, but the status code still comes through.

Resource.error's parameter is being renamed to error, so the three calls here in catchApi and handleErrorOrReturn have to follow. In setObserverNavigationResult I'm switching to an explicit savedStateHandle.get<T>(key), so the type handed to onResult is stated rather than inferred from the indexing operator. messaggio gains an optional flag that doubles the given duration. It defaults to false, so existing callers keep their timing.

Tests should check three cases. A 500 with an empty body should produce Resource.error whose message is the HTTP reason and whose status is 500. A parseable body that carries its own status should keep that status. A successful response should still return Resource.success unchanged.